The gzip helpers in ZipUtils mishandle failures. Decompressing a gzip file deletes the source even when decompression fails, so a corrupt or interrupted archive is lost together with its partial output. If the file exists but is not valid gzip, the underlying file stream is never closed, both in the decompress routine and in the "is this gzip" check. readFile also returns partial content after a read error, so callers cannot tell it from a good read. The source should be deleted only after success, handles should always be released, and read errors should return null.

Right now the gzip decompress method builds a GZIPInputStream around an inline FileInputStream and calls FileUtils.deleteFile(srcFile, false) from the finally block. That means the source is removed even after an IOException, while the catch also discards the partial target, so nothing is left to retry. I move the delete to just after the copy loop, so it runs only when the whole stream has been written. The second problem is the inline FileInputStream. The GZIPInputStream constructor reads the header and throws if the file is not gzip. When that happens, gzipIs is still null and nothing holds the file stream, so it leaks. I keep the FileInputStream in its own variable, fis. In finally, closing gzipIs already closes fis, so I close fis directly only when gzipIs is null. That avoids a double close.

The gzip check has the same shape: new GZIPInputStream(new FileInputStream(fileName)). It returns false on exactly the path where the raw stream leaks, which is the common case for non-gzip files. I hold fis separately and close it in the catch, ignoring any close error, since the answer is false either way. The success path already closes through is.close().

For readFile, the IOException catch only logs and then falls through to return whatever was read so far. I return null there, matching the missing-file case, and update the doc comment to say so. The finally block still closes the reader. Callers that currently treat partial text as valid should probably be checked.

Tests should pin down four things. A corrupt .gz keeps its source file and leaves no target. A valid one deletes the source after writing the full output. The gzip check returns false on plain files without leaking a handle. readFile returns null on a read error.